The hand-written data binding implementations, such as FragmentTeamTransferBindingImpl, use nullness annotations from a local `annotation` package, including one oddly named `Nullable2`. These should use the standard AndroidX nullness annotations instead, as the rest of the Android code does. That way tools, lint and Kotlin callers see the usual `Nullable`/`NonNull` contracts, and the project drops its reliance on an unclear private annotation package.

Today FragmentTeamTransferBindingImpl imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. The name `Nullable2` is unclear, and these annotations probably mean nothing to Android lint or the Kotlin compiler. The nullness intent is therefore written down but not checked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I could keep the local package and only rename the class. That would still leave a private duplicate of something AndroidX already provides, and `androidx.databinding` is already a dependency here.

The same swap is needed in every binding class that uses these annotations: TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding, and probably others. After that, I still need to search for any remaining users of the `annotation` package before it can go. Annotations have no runtime effect here, so behaviour should not change. The check is that the module compiles with no leftover `annotation.` imports, and that the binding count arguments, such as the 2 passed to `mapBindings`, stay untouched.